The add-image screen no longer fits the shared editor code around it. The way it opens its tools, crop and filter panels, the analytics calls behind its flip, crop, filter and feature-open events, and the listener that takes back the filter result all follow older conventions. The other editor screens already use the current ones. As a result the screen falls out of step with the rest of the module. It should work the same as before: same panels in the same containers, same events logged, and the loading flag set and cleared as it is now. Its calls should simply match what its neighbours use.

AddImageFragment opens three child screens through showFragment. These are the tools bar in addImageToolsContainer under the tag "AddImageToolsFragment", and the crop and GPU filter screens in fragmentContainer under "CropFragment" and "GpuFilterScreen". Each call passes this@AddImageFragment as the host first. Feature events go through AnalyticsHelper.addEvent, covering FEATURE_ADD_IMAGE, HFLIP, VFLIP, CROP and FILTER. The inner FilterProcessListener implements ProcessListener with onFilesTried, onFilterProcessFinished and onFilterCancelled. The neighbouring screens now implement ProcessListener as update, apply and release. TemplateEditFragment is being moved to that shape, and the new EditImageFragment is written against it. So this fragment is one of the stragglers.

The listener is the part that needs care. The current interface has apply taking a non-null Bitmap plus the ImageProcessor, release with no arguments, and update taking two LinkedHashSet<Int>. Here onFilesTried takes LinkedHashSet<Any>. Its body is empty, so narrowing to Int costs nothing. onFilterCancelled becomes release and keeps its single job of setting isLoadingBitmap to false. onFilterProcessFinished becomes apply and keeps the intelligentProcess work inside the bitmap?.let. Since the parameter is now non-null, that safe call is redundant. I leave the body alone in this pass so the behaviour stays exactly what it was. The doc comment about a null bitmap leaving the loading flag set now describes a case the type rules out for Kotlin callers. It is worth a follow-up tidy but is not part of this move.

For analytics I switch every call to AnalyticsEventLogger.addEvent. That is the name TemplateEditFragment is moving to, away from its own logEvent. I pass the same AnalyticsEvent constants, so the reported events do not change. The flip handlers still pass 1 for horizontal and 0 for vertical to flipImage. They still return early while isLoadingBitmap is true.

showFragment is the one I understand least. The current form no longer takes the host fragment. It probably resolves the fragment manager from the receiver itself. It also takes one more boolean before the tag. I pass false for both booleans so nothing new like a back-stack entry or animation is switched on. Before settling on that, I still need to read the declaration to confirm what each flag means and that false matches today's behaviour. I also need to confirm that the manager it picks is the same one the old host argument led to, since the containers must still resolve. An alternative is to keep a local helper with the old signature that forwards to the new one. I reject that because it would hide the mismatch, and the other screens call the shared function directly.

Other call sites still on the old listener names, the old analytics helper or the old showFragment signature have to move at the same time. That includes the CropProcessListener and AddImageResultCallback paths, which need a look in their own files. Otherwise the module will not build as a whole.

A test should pin down the following. Tapping flip, crop and filter each logs its matching event once and sets the loading flag. A second tap while loading does nothing. Cancelling the filter clears the flag through release. A result delivered through apply reaches intelligentProcess. Each panel lands in its expected container under its expected tag.